The CBB tests for PESEL verification and data sharing run their Empatia actions without first choosing a person in the session. The other registry tests, PESEL, AC and EKSMOoN, now pick the person before they submit a form. The CBB tests should do the same, so they exercise the service the way a real user reaches it.

At the moment the CBB tests create or register an Osoba, then fetch the action through Akcje.akcja and submit the form straight away. In the verification test, Akcje.osoba builds Zofia Nowak, but nothing tells the session that this is the person being worked on. The data-sharing test never creates a person at all. The other test classes now call Akcje.wybierzOsobe before their actions, which suggests the actions now expect a person in the call context. They probably either refuse to run without one or would silently run with stale context left over from an earlier test.

I will select the person inside the existing try block, just before the action, so the cleanup still runs. For the data-sharing test I will create Jan Nowak with the PESEL 85061501237 that the EKSMOoN test also uses, and select his id. A fuller wybierzOsobeIWniosek call seems unnecessary, since nothing here reads the application id. The assertions stay as they are: the submission returns an empty message and the call produces no errors.